Starting the app for the first time without a network, with no menus stored yet, crashes when the user opens the Service, Wenzheng or Query tabs. Only the Public and Announce tabs cope with an empty menu list. Every menu tab should open quietly and load nothing until menus are available, so an offline first launch stays usable.

Today TabService and TabQuery call loadData straight after loadMenu in their setup. loadData ends any open refresh and then goes through getMenu(getCurrentIndex()), which reads mAdapter.getMenu().getChild(). When loadMenu finds too few menus, the adapter's menu is never set. Their comments already admit that getMenu throws in that case. TabWenzheng does the same in its loadData, where it checks getMenu(getCurrentIndex()).isLoaded(). With no stored menus and no network to fetch them, all three throw as soon as the tab is opened.

I could make getMenu tolerate a null menu. But then every caller would have to deal with a null page, so I'll keep that method strict. Instead, loadData returns early when mAdapter.getMenu() is null. The check goes after a running refresh has been completed, so a spinner never gets stuck, and before anything marks a page as loaded or starts a refresh. The comments on the setup call and on getMenu need updating to say that loadData now does this check.

The existing offline first-start test in MainTest should click through tabs 2, 3 and 4 before Announce. It should wait until TabService, TabWenzheng and TabQuery are each the current activity, and it should still assert that the stored menus stay empty. The test name should say that it opens the menu tabs.